Making files writable has two problems. When a check-out succeeds, the unversioned files in the same batch get dropped, so they never reach the later plain set-writable step and stay read-only. Also, each external command that is run leaves its process streams open. Unversioned files should still get made writable, and process streams should be released.

Right now, after a successful checkOut over versionedUrlArray, the code calls urls.clear(). The comment says this clears the whole collection on purpose, unversioned URLs included. Anything that was not under version control is therefore lost before setReadWrite can handle it. The fix is to remove only versionedUrls.keySet() from urls, so the leftovers continue on. I still need to check that the caller really goes on to setReadWrite with the remaining urls. When checkOut fails, urls should stay untouched, as it does today.

In the exec path, the Process's output, input and error streams are never closed. That probably leaks descriptors when the command runs many times. I close stdin right after exec so the child does not wait for input. After waitFor I close stdout and stderr, keeping the exit value in a local that I then test against zero. This is not draining the streams; a command that writes a lot of output could still block, and that is worth noting. A test should confirm that a mixed batch of versioned and unversioned files leaves the unversioned ones in urls and makes them writable.